On the level screen the game surface does not blend with the level: the background colour chosen for the level is hidden behind the game area instead of showing around the bubbles. Every bubble, the monster included, should appear drawn on the game surface, with the level's colour visible wherever no ball is. Without this the level looks wrong and its colour is lost.

LevelActivity sets the window background from the level's red, green and blue extras, but the balls are drawn on the GameView, a surface of its own. As far as I can tell the surface keeps its default placement and pixel format, so it does not let the window colour show through where no ball is drawn. I want the surface placed over the window with a transparent format, so that once it is cleared to transparent the level's colour stays visible around the balls. I set both in onCreate, next to where the background colour is applied. Repainting the level colour inside the surface on every frame would also work, but the colour already lives on the window, and duplicating it would mean passing it into GameView.

The monster is added as a Balle built from the level's image name, while the word balls carry their words. If every ball's text is drawn, the monster probably should show none, so I give it empty text before adding it. The test should render one frame through doDraw into a bitmap the size of the display. It should check that a point below each ball's centre, away from the text but inside the bubble or monster, is fully opaque. It should also check that ball index 3 is the monster and that the surface holder was asked for PixelFormat.TRANSPARENT.